The voucher details screen returns order prices as a nullable list of checkout-item objects, which leaves the checkout screen working with the wrong shape and an avoidable null. The screen should return the price totals segments from the price response as a non-null list, wrapped under "checkoutItems" as it is today.

Right now `showOrderPrices` in `VoucherDetailsActivity` takes an `ArrayList<CheckoutItemModel>?` and passes a null through unchanged. It wraps the list in the serializable model under "checkoutItems" and sets it as this screen's result. The need is to hand back what the order price endpoint really gives, which is the totals segments of `PriceResponse.Totals`. I will change the parameter to a non-null `ArrayList<PriceResponse.Totals.TotalSegment>` rather than keep the nullable checkout-item type and map it here. Mapping would duplicate the price model for no gain. The KDoc also has to stop saying nulls pass through.

Other code must change with it. `OrderPriceView`, `OrderPricePresenter` and `VoucherForCheckoutSerializableModel` probably need to declare and carry the segment type. Whoever reads the "checkoutItems" result probably needs updating too. The `CheckoutItemModel` import goes away here. A test should show that the result intent carries the same segments the presenter supplied, under "checkoutItems". It should also cover that an empty list comes back as empty, not null.